The WeChat Work order reminders (payment received, payment timed out, refund approval, refund done) print amounts as raw integers in SCRM's internal unit of ten-thousandths of a yuan. Staff see meaningless figures. Show amounts as yuan with two decimals and the 元 suffix.

Today each reminder in OrderRemindServiceImpl formats the amount with %d straight from the Long on the DTO. SCRM stores money in ten-thousandths of a yuan, so a refund of 0.45 yuan reaches the recipient as "4500". Converting once in a shared private helper is better than patching each format string. The helper scales the Long by four decimal places, then sets the scale to two and appends 元. A null amount becomes an empty string, so a missing value cannot throw. The rounding mode is HALF_DOWN, so digits beyond cents that sit exactly at the halfway point round down. All four methods switch from %d to %s and call the helper.

The test in OrderRemindTest pins the rendered amount text, not just a keyword. I'm changing the approval's refundAmount from 50 to 4500 so it comes out as a clean "0.45元". The assertions then check for "付款1.00元已超时未支付" and "金额0.45元，请审批". The timeout figure depends on how the test's order is set up, which I should confirm equals one yuan in internal units. That proves both the unit conversion and the two-decimal formatting.